The payment money dialog shows no amount when the caller sets the money before showing it. The value is simply dropped. Callers should be able to set the amount either before or after the dialog is shown, and it should appear in both cases.

Right now `setMoney` looks up `ViewIds.tvMoney` with `findViewById` and sets its text. The content view is only inflated in `onCreate`, when `setContentView(R.layout.dialog_normal_payment_money)` runs. So a call made before `show()` gets null from the lookup, the safe call does nothing, and the amount is lost. The doc comment on `setMoney` even admits this.

I want to store the value in a nullable `money` field. `onCreate` will apply it to the view right after `setContentView`, if one is set. `setMoney` will keep updating the view directly, so calls after the dialog is shown still take effect at once. I prefer this to making callers reorder their calls or show the dialog first, because it works for either order. If no money was ever set, the field stays null and the layout's default text is left alone. The doc comment needs to describe the new behaviour. A test should call `setMoney` before `show()` and check that `tvMoney` shows the value. A second test should set the money after `show()` and check that the text updates too.